The single-contact chat screen only lets a doctor send typed text or a picture. The talk button is there, but holding it does nothing, so there is no way to send a voice message. Holding the button should record, and releasing it should send the recording along with its length in whole seconds. The sent message should then appear in the conversation showing that length. A press shorter than one second should send nothing, discard the recording and show the "recording too short" toast. Doctors expect to answer colleagues by voice, as they can elsewhere in the app.

Right now the talk activity implements only View.OnClickListener. Its onClick handles send, which posts the input text, and send_picture, which goes through PickUtils.pickImage and later uploads the picked file. When the server accepts a message, the callback adds it to messages with per-type fixing. For type 4 it copies fileAddress into content, and for text it clears the input. Nothing listens on talk_button, and no branch handles a voice item, so a recording could not be started, and a returned voice message would have no length to show.

Voice recording depends on the press itself, not on a click, so the activity also needs to implement View.OnTouchListener and register it on talk_button in onCreate. On ACTION_DOWN I create a file in AppConfig.recordDir named after the event's down time with an .amr extension. I then start an AudioRecordUtils kept as a field, handing it the directory with a trailing separator and the file name. On ACTION_UP I stop the recorder. I work out the length as (eventTime − downTime) / 1000, which truncates to whole seconds. I take the length from the event times and not from the system clock on purpose. The two motion events already carry the exact hold span, and that keeps the result deterministic when a test dispatches synthetic events with chosen times.

If the length is under one second, I delete the file and show Toaster with R.string.record_short, which should read "录音时间太短". Otherwise I send it the same way a picture goes out, through SendSingleInstantMessageTask. I set the target id, set the content to the seconds string with type "3", and upload the file with type "3". The server then stores msg_type 3, voice_time, and a file_address. The seconds string goes into the existing sentText field, whose doc comment I widen to cover this use. On success, a message with itemType 5 gets voiceTime = sentText, so the list row shows the length right away.

I keep voiceFile null whenever the button is not held, and I only act on ACTION_UP when it is non-null. An up without a matching down then cannot stop a recorder that was never started or send a stale file. I reset it to null after either outcome. onTouch returns false, so the button's own touch handling, such as its pressed state, still runs. The class doc should now mention held-to-talk recordings next to text and pictures.

Other pieces probably need a look. The layout must really have talk_button, record_short must exist in strings, and the list adapter must bind voiceTime for type 5 rows. Those lie outside this class. Toaster and AudioRecordUtils need importing, along with MotionEvent.

A test should open the chat from the News tab. It should dispatch a down and an up 3000 ms apart on talk_button and expect a new row whose voiceTime reads "3". On the server side it should expect a stored chat with msg_type "3", voice_time "3" and a file address under the files path, placed between the text message and the picture. A second test should hold the button for 600 ms. It should expect the short-recording toast and no new chat, so the store keeps its three seeded messages.